The exercise module's views look up resources through several hand-kept indirection classes, such as ResourceIds and ResId, with nested groups like StringIds, Id, Layout, Drawable2, Styleable and Style. This is inconsistent across files and can drift from the resources the build actually has. Every resource reference in the module should go through the module's generated R class, so lookups are uniform and checked by the compiler.

Right now CleanErrorQuestionFragment sets the commit button text from ResourceIds.StringIds.check_question_answer. It finds the header through ResourceIds.Id.rl_header and sizes complexView with ResourceIds.Styleable.FontSize_font_size_16. Sibling classes do the same thing through other holders: ErrorQuestionFragment imports Drawable2 and Id, SubQuestionOptionAdapter uses ResId, and CountDownTimer uses ResourceIds.Style. These mirror classes are a second source of truth for resource ids, and their grouping doesn't always match R's own. I'd rather point straight at R than keep patching the mirrors. Each entry maps cleanly to R: StringIds becomes R.string, Id becomes R.id, Layout becomes R.layout, Styleable and Style become R.styleable, and Drawable2 becomes R.attr.

The Drawable2 to R.attr mapping is the one to check most carefully. Those values go into ThemeManager.getThemeAttrResourceId and getThemeColor, which probably expect theme attributes and not drawable ids. So each name has to exist as an attr, or the lookup would quietly resolve to the wrong thing. The same care applies to FontThemeManager.getFontSize, which should take the styleable index. It's also worth a look at whether any other files still use the old holders before those classes are removed. Behaviour should stay the same, so a test should pin down that the header becomes visible, the button text is right, the font sizes apply, and the themed option backgrounds still resolve.